The quiz screen's handling of the server response for a category has three problems. When the server returns an empty question list, the cached questions for that category are wiped before the screen falls back to the database, so nothing is left to load. When the response has no body at all, the screen crashes instead of falling back to the cache. Each time the screen is opened, its background worker thread stays alive after the screen is finished. The cache should survive empty responses, missing bodies should fall back to the cache, and finished screens should leave no idle thread behind.

Right now `onResponse` calls `response.body().getQuestions()` with no null check. A response with no body probably throws a NullPointerException there. When `getQuestions()` is not null, the code always runs `deleteSavedQuiz()` and `saveQuestions(...)`, and only afterwards checks whether the list is empty. An empty list therefore clears the category's cached set and saves nothing. Then `loadFromDatabase(-1, false)` runs against a table that was just emptied, or is being emptied on the executor. That undoes the point of the fallback, which the existing comment describes as using whatever is cached.

I'll add an early guard: if `response.body()` is null, call `dismissProgress()`, fall back to `loadFromDatabase(-1, false)`, and return. I'm assuming the other failure paths dismiss the progress indicator this way too, but I should check that `loadFromDatabase` doesn't also dismiss it and show it twice. The delete, build-array and save steps move inside the non-empty branch, next to `startQuiz`, so the cache is replaced only when there is real data to replace it with. The ordering still holds because both the delete and the insert go to the same single-thread executor in sequence. The null-questions branch that closes the activity with the server message stays as it is.

For the thread, `Executors.newFixedThreadPool(1)` keeps its core thread forever, so every finished activity leaves a thread parked. I could shut the pool down in `onDestroy`, but that risks dropping a pending save. Instead I'll build a `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue`, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. That keeps FIFO ordering on a single worker, lets queued writes finish, and lets the thread exit once it is idle. Tests should cover three things: an empty list leaves previously cached rows intact and loads them; a null body falls back without crashing; and a non-empty list replaces the cache, with the delete running before the insert.